The ChargerModel serializer is written against short, unclear names: an interface called e0_2, a string serializer r1_2.a, an exception l_2, and one- or two-letter methods such as b, c, s, r, n, v, A and C. Nobody can tell what these calls do without looking each one up, and reviewing how fields are read or written is guesswork. The serializer should use the standard kotlinx.serialization names so it reads like ordinary serializer code. It must keep encoding and decoding ChargerModel exactly as today. The sibling serializers should get the same treatment so they stay consistent.

The class registers four elements on a PluginGeneratedSerialDescriptor: id, model, brandName and earlyAccessText, with only the last marked optional. childSerializers returns the string serializer in the slots. deserialize opens a composite decoder and loops on an element index until it gets -1. It reads the three required strings by index, reads earlyAccessText as a nullable element, and sets flag bits 1, 2, 4 and 8. Any other index throws, and the flags go to the ChargerModel constructor, which does the required-field check. serialize writes the three strings and then decides whether to write earlyAccessText. The behaviour is sound. The trouble is that every library call goes through an unclear alias, such as e0_2 for the serializer interface, t20.a_2 and t20.b_2 for the composite decoder and encoder, n for a string read and A for a string write, so the code cannot be checked against the kotlinx.serialization contract by eye.

I'm mapping each alias to its real kotlinx.serialization member and changing nothing else. The class implements GeneratedSerializer, the string serializer becomes StringSerializer.INSTANCE, and the unknown-index exception becomes UnknownFieldException. The descriptor uses addElement. beginStructure replaces decoder.c and encoder.c, and endStructure replaces the trailing a call. decodeElementIndex replaces r, decodeStringElement replaces n, and decodeNullableSerializableElement replaces v. On the write side I use encodeStringElement and encodeNullableSerializableElement. I could have wrapped the aliases in small named helpers inside the class, but that would leave a second vocabulary to learn. Calling the library directly is clearer and matches what the other serializers in this package are getting.

Two spots need care because the signatures do not line up one-to-one. The old string write A took the index, then the value, then the descriptor. encodeStringElement takes the descriptor, then the index, then the value. I have to reorder the arguments, not just rename the call, or id, model and brandName could end up at the wrong indices. The old C took only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 3, which is earlyAccessText's position, so the question asked is about that optional field. The omission rule stays the same: write earlyAccessText when the encoder asks for defaults or when the value is non-null.

The decode loop keeps its shape. The nested if-chain stays, the flag bits stay, and so does the rule that an index above 3 throws instead of being skipped. The decodeSequentially call is kept where s() was, and its result is still not used, as before. I'm also leaving cm.b_2.x for the null checks and the xu.g_2 and app.session5.m0_2 imports alone. Renaming those is outside this pass, and whether they are still needed is worth a later look.

The same mapping goes into ChargerBrandSerializer, PopupMessageSerializer and RemoteErrorSerializer. That includes IntSerializer in RemoteErrorSerializer, and in PopupMessageSerializer PluginHelperInterfacesKt replaces the UiHelpers import. Any remaining serializers that still use e0_2 or r1_2 probably need the same conversion, and I'll search the project for them.

A test should round-trip a ChargerModel with and without earlyAccessText and check the output. A null earlyAccessText should be absent from the JSON by default and present when the encoder is set to encode defaults. That pins down both the index passed to shouldEncodeElementDefault and the reordered arguments on the string writes. It should also check that id, model and brandName land under their own keys, that input missing a required field still fails in the constructor, and that an element index outside 0 to 3 still raises UnknownFieldException.